When the home screen opens and the bill backend can't be reached, the user's bills from the last successful load should stay on screen. The pull-to-refresh spinner should also stop instead of spinning forever. Today nothing checks that a failed refresh keeps the cached home and ends the refresh. That gap matters because an outage should never look like lost data or a hung screen.

The home test class already checks the no-cache case: the default empty-bill message shows, and adding a bill asks for login. Nothing checks the offline case where a previous home was cached. The home activity probably reads the encrypted "home_data" entry from SpDataManager to draw bills first, then refreshes through the SwipeRefreshLayout with id hsk_home_ptr. My concern is the error path. It could clear the list or leave the spinner running. I'd rather pin this from the outside in a Robolectric test than add hooks to the activity.

The test seeds a cached MCHskHomeBean holding one bill named "昨天的房租". It stores the bean the same way the app would, as Gson JSON passed through AESUtils.encrypt. Then it stops the mock server and opens home. It waits for refreshing to start, so the network call is really attempted. Next it waits for refreshing to end. Finally it asserts the cached bill's name is still on screen. If the error handler still leaves the spinner on, I'll have to fix that in the activity as well.